The error classes in json.errors call Jackson through unclear short names: an e_2 location type, p.v() and e.o(...). They need to use Jackson's real API so the exception hierarchy compiles against the library and stays readable. Messages and behaviour must not change.

UnrecognizedPropertyException takes its location as an e_2. Its factory gets the location with p.v() and records the path with e.o(referrer, propName). These names are unclear, and they probably don't resolve against the Jackson API the rest of the package is moving to. In Jackson terms they mean JsonLocation, JsonParser.getCurrentLocation() and prependPath(referrer, propName). The constructor only forwards loc to KnownPropertiesException, so that base constructor and IgnoredPropertyException need the same parameter type in the same pass. The other error classes also need their JavaType, JsonMappingException and ClassUtil references fixed. I'm only renaming. A wrapper or compatibility shim would keep the unclear names around for no benefit.

The formatted message, the referringClass, propName and propertyIds arguments, and the factory's flow all stay as they are. A test should build the exception through its factory for a known class and field. It should then check the exact "Unrecognized field ... not marked as ignorable" message, that the location comes from the parser, and that the path holds the referrer and property name.